In the user print list, like counts above 999 show the full number with a plus sign appended, so 1000 shows "1000+" and larger counts keep growing. This reads oddly and can overflow the badge. Counts above 999 should display as a capped "999+".

Right now the adapter's binding sets `random_like_num` from `getLike_count()`. A positive count up to 999 is shown as-is. Anything above 999 is shown as the raw count with "+" appended. Appending a plus to the exact number makes no sense: "1000+" claims more than 1000 when the value is exactly 1000. It also lets the text grow wider as counts rise. The usual meaning of a plus badge is a cap, so above 999 the text should be the fixed string "999+".

I'm keeping the existing branch structure and only changing the text in the over-999 branch. I'm also updating the comment so it describes the capping. The zero-or-negative case and the 1–999 case stay as they are.

A test should pin down these values:
- 999 shows "999"
- 1000 shows "999+"
- a very large count also shows "999+"
- 0 and negative counts fall through to the "0" path